The battle code for the tank actors uses names that hide what they mean. `setHidden` actually starts and stops a tank's movement. `getTexture` returns the animated sprite. The freeze countdown is called `counter` on the player and `timer` on enemies. I want names that say what each thing does, so the respawn, cooldown and input handlers read clearly. Game behaviour must stay exactly the same.

This handler runs while the game state is Running and a respawn is pending. If the player tank is null, not in state 2, or still frozen, it stops the tank, resets `respawnTimer` to 56 and clears `respawnPending`. Otherwise it lowers the timer by the tank's speed, moves the tank, and does the same reset once the timer reaches zero or below. While the tank is active, it flips the sprite frame within its even/odd pair. The logic is sound, but the names mislead. `setHidden(false)` reads like "show the tank", yet it clears the flag that `isActive` is about. `counter` is really the freeze countdown that `CooldownHandler` lowers by 0.1.

I am renaming in `ActorBase` instead of adding alias methods, so the project ends up with one vocabulary. That gives `setActive`/`isActive`, `getSprite`, and one public `frozenTime` field shared by the player and enemies. `CooldownHandler`, `DirectionalPadListener` and every other caller of the old names must move together, and the compiler should flag any I miss. Checks should show the behaviour is unchanged: the timer still resets to 56, the frame toggle still runs, and a frozen tank still cannot respawn-move.